The account handlers in the without-UI SDK report validation failures through callback.onFail using bare numeric literals such as 40000006 and 40000008. These are duplicated across many handlers and carry no meaning at the call site. The error codes should be named and defined in one shared place, so they stay consistent and readable everywhere.

In ResetLoginHandler, the reset-login path rejects an account that is empty or lacks "@" with 40000006. It rejects an empty code with 40000008. The same literals, plus 40000007 for a bad password, 40000009 for a null user and 40000005 for auto-login failure, are repeated in SetPassHandler, SendCodeHandler, CheckHandler, LoginAccountHandler, ForgetAccountHandler, ChangePwdHandler, BindAccountHandler and AutoLoginImpl. Nothing ties them together, so a typo or renumbering in one handler would silently drift from the rest. I'll give each code a named constant in a WithoutUIConstants class under the interfaces.constants package. Every handler then imports it and references ERR_EMAIL_ACCOUNT_INVALID, ERR_EMAIL_CODE_INVALID and so on.

The integer values must stay exactly the same, because callers probably switch on these numbers. Other literals in the same handlers, such as 10020001 in AutoLoginImpl, still need a look before deciding whether they belong in the same class. A test should check that the reset-login path still delivers 40000006 for an account without "@" and 40000008 for an empty code. It should also confirm the message is still empty and the third argument is still null.